When the controller builds the monthly, weekly and hourly usage profiles from the sliders, each slider value is wrapped in an explicit (double) cast before it is divided by 100 and rounded. The value is probably already a double, so the cast is noise. It also invites compiler and IDE "redundant cast" warnings. The profile code should read cleanly and keep producing exactly the same values.

Three loops fill perfilMes, perfilDia and perfilHora from slidersUsoMensual, slidersUsoSemanal and slidersUsoHorario. They run up to MESES_AÑO, DIAS_SEMANA and HORAS_DIA. Each one takes getValue(), casts it to double, divides by 100 and passes the result to Calculos.roundDecimal with 2 decimals. If these are JavaFX Slider objects, getValue() already returns a double, so the cast does nothing. The division by the int literal 100 is floating-point either way, and a value of 75 still gives 0.75. I should confirm the element type of these lists before dropping the cast. If getValue() returned an integer type, removing the cast would turn this into integer division and break the profiles.

The cleanest fix is to delete the cast in all three loops and leave the rest alone: the bounds, the rounding precision and the list indices. The comment above the loops says the lists need at least 12, 7 and 24 sliders or get throws, and that is unaffected. A test should set sliders to values like 75 and 33 and check that the profiles still contain 0.75 and 0.33.